The home page menu search test checks that typing a synonym such as "prescr" finds Medications and opens MedicationsActivity. It never checks that choosing an entry sends the menu audit (2021 HOME_PAGE_MENU_AUDIT) with the typed query and the chosen menu. That audit could break without any test failing.

The synonym-search test in HomeJobsTest already asserts two things: the result list shows "Medications" with "Prescriptions" beneath it, and the app lands on MedicationsActivity. Nothing covers the audit record that should go out when an entry is picked. The fake backend keeps state per account, and `entry("accounts", "username", "asmith")` reads it. So the simplest check is to read that account's record afterwards rather than mock a network call.

The audit probably arrives asynchronously, after the activity switch, so I first wait with `app.await` until the account has a "menuAudits" key. Earlier interactions in the test may already have recorded audits, so I take the last element of the array and don't assume there is only one. From it I assert "QueryTerm" is "prescr" and the nested "SelectedMenu.SearchMenuId" is "medications". That pins both halves of the audit: what was typed and what was chosen. The test needs a JsonArray import.